The static factory methods on the view binding classes use parameter names that don't describe what they hold. The LayoutInflater is called layoutElementView, the parent ViewGroup is called rootViewParent, and the root view passed to bind is called layoutFile. These names show up in the javadoc, in IDE parameter hints and in the inline comments. Anyone reading or calling inflate and bind is misled about what each argument is. I'd like the names and the docs in these binding classes to plainly say inflater, parent and root view, without any change to behaviour.

Right now ActivityContactUsBinding has two inflate overloads and one bind method, and their parameter names don't fit their types. The one-argument inflate takes a LayoutInflater called layoutElementView and passes it on with a null parent and attachToParent false. The three-argument form inflates R.layout.activity_contact_us into rootViewParent without attaching. If attachToParent is true it calls rootViewParent.addView(root), then hands the root to bind. bind takes a View called layoutFile. It looks up R.id.content_frame as a FrameLayout among that view's descendants and casts the root to RelativeLayout. If the lookup fails it throws a NullPointerException built from the resource name of the missing id.

The logic is fine. The problem is only the names. An inflater is not a "layout element view", the parent is not a "root view" of anything, and the root view is not a file. The javadoc @param tags, the <code> references in the method descriptions and the inline comments all repeat these names, so the documentation reads wrong even though the code behaves correctly. IDE hints would show callers layoutElementView where they expect an inflater.

My plan is to rename layoutElementView to inflater, rootViewParent to parent, and layoutFile to rootView. These are the names Android developers expect on view binding classes, and they match the javadoc text that already describes each one. I'll keep attachToParent, because it already describes itself. I considered adding more comments or only fixing the javadoc, but either would leave the misleading identifiers in place. Renaming the parameters and updating every mention in the same pass keeps docs and code consistent.

Java parameter names are not part of the method signature, so callers that pass arguments by position keep working. The one-argument inflate still forwards to the three-argument form the same way, and the bind return and throw paths don't change. I need to catch every occurrence in the method bodies: the inflate call, the addView call, the findChildViewById argument, the RelativeLayout cast and the getResources lookup in the failure path. A missed one would fail to compile, which at least makes a slip easy to spot. The comment about attachToParent requiring a non-null parent has to name parent so it still matches the code.

The same naming problem is in the sibling binding classes, including ActivityFeedbackBinding, ActivityGateBinding and ActivityAnnouncementBinding, and probably others in the project. I'll apply the same rename to each so all the binding classes read alike. Whether any code relies on these names, for example through reflection, still needs a check. It seems unlikely for generated-style binding classes.

A test should pin down that behaviour is unchanged. The one-argument inflate should return a binding whose root is a RelativeLayout holding a non-null contentFrame. The three-argument form with attachToParent true and a real parent should add the root to that parent, and with false it should not. bind on a view without content_frame should still throw NullPointerException with a message starting "Missing required view with ID: ".